The injectable ExoPlayer view does not work with the real ExoPlayer and Hilt libraries. It extends the project's own BasePlayerView and expects a CacheDataSourceFactory, not ExoPlayer's PlayerView and CacheDataSource.Factory. Its component lookup does not match Hilt's ViewComponentManager, and it casts the component to an unrelated listener type. The view, and CustomExoPlayer in particular, should build against the actual libraries and get its cache data source factory injected when it is placed in an activity.

Today InjectableExoPlayerView extends BasePlayerView and builds a ViewComponentManager with only the view. On the first injection pass it casts provideValue() to OnQuantityUpdatedListener, then to ActivityComponent2, and assigns a CacheDataSourceFactory to the CustomExoPlayer. The component a view receives is probably the ActivityComponent2, so the cast to OnQuantityUpdatedListener serves no purpose and would likely fail. I will hold the component as a plain Object and cast it only to ActivityComponent2. I will switch the superclass to PlayerView and the factory type to CacheDataSource.Factory. That means CustomExoPlayer's cacheDataSourceFactory field, and whatever fiftyNinthProvider produces, must also become CacheDataSource.Factory. Those still need a look.

Hilt's ViewComponentManager takes a second flag that says whether to resolve through a fragment. I pass false so the view's component comes from the activity. That also requires the activity component to provide a viewComponentBuilder that returns ActivityComponent2, and ViewInjector has to extend ViewComponent and GeneratedComponent so the result fits Hilt's types. I keep the existing one-pass injected flag and the unguarded lazy creation of the manager. I also keep the cast to CustomExoPlayer, which still throws for any other subclass. A test should inflate a CustomExoPlayer inside a Hilt activity and check that the factory is injected exactly once, with no ClassCastException.